The purchase-result handler in the Android launcher relays the result to the active stage through a hand-written type check for each stage class. Any new stage that cares about purchases is silently skipped unless someone remembers to extend that chain. The result should reach whichever stage is found, without listing classes.

Right now the handler looks up a stage (the fallback ends with StageHead), and if one is found it tests it against StageGame, StageMenu, StageSelect and StageHead in turn. It casts to the matching class and calls buyCallBack(paid). Every branch does the same thing, and a stage of any other class falls through with nothing called. The chain exists only because the call is made on the concrete type. If the declared type of stage already exposes buyCallBack, one plain call does the same work and handles any stage the lookup returns.

No other file is being edited, so I still need to confirm that the stage variable's declared type really has buyCallBack(boolean) and that the four classes override it. I also need to check what the inherited version does for stages that never used to receive the call. It should probably do nothing. The null guard stays. A test should check that each of the four stages still gets the paid flag it got before.